The photo viewer activity for this gallery is hard to read because many names do not match what they hold. The ImageCache field is called fragmentHelper. InputStreams are called bitmap. Weak fragment references are called txtRetention. The page scroll state parameter is called page. On top of that, there are throwaway temporaries and casts that add nothing. I want the activity cleaned up so each name says what the value is and the code reads directly. Wallpaper setting, saving, sharing, caption handling and ad loading must all behave exactly as they do now.

The activity currently works, but its naming fights the reader. The ImageCache obtained from ImageCache.getInstance in onCreate is stored in a field named fragmentHelper, and it is handed to every PhotoViewerFragment.newInstance call. Both wallpaper paths open the asset with getAssets().open(current_photo) into a variable named bitmap, although it is an InputStream passed to WallpaperManager.setStream. In the pager adapter, instantiateItem and destroyItem keep a WeakReference<Fragment> under the name txtRetention. instantiateItem also casts a PhotoViewerFragment called fragmentView back to Fragment before wrapping it. The share path names its content Uri uriCompat, and onPageScrollStateChanged calls its argument page when ViewPager passes a scroll state. None of these names is a bug, but each one makes the next reader stop and check.

I rename them to what they are: imageCache, stream, ref, fragment, contentUri and state. Each rename is local to its method or to the one field, and the adapter reads the field directly. The WeakReference constructor takes the PhotoViewerFragment as a Fragment without any cast, so the explicit cast goes away with the rename.

Several temporaries exist only to be passed once. These are the current index before setWallpaper, in both the permission-granted branch and onRequestPermissionsResult. The same goes for the AssetFileDescriptor fed to copyStream, the media-scanner Intent fed to sendBroadcast, the chooser title from getString, the IntentFilter for ACTION_WALLPAPER_CHANGED, and the string resource id passed to Toast.makeText. I inline them. Evaluation order is unchanged in each case. openFd still runs before copyStream, and an IOException from it is still caught by the same catch. The Toast still goes through the resource-id overload. I keep the existing comments, notably the one about pairing registerReceiver in onCreate with unregisterReceiver in onDestroy, and attach it to the inlined call.

I could go further and restructure the duplicated wallpaper code in setWallpaper and the permission callback. I hold back because this pass is meant to stay behavior-neutral and easy to review. Merging those paths touches wallpaperPending handling, and that deserves its own change.

The casts on findViewById for the pager and for contentAdLayout are redundant only if the project compiles against the generic findViewById. With that in place, the pager field type and the AdLoader.loadAd parameter type can drive inference. I still need to confirm that loadAd's second parameter type is what the LinearLayout cast was satisfying, and that the layout's view is compatible with it. Once the LinearLayout cast is gone in both onCreate and onDelayedAdLoad, its import is unused and should be dropped. The list activity, Gallery160239, gets a parallel cleanup in the same spirit: clearer parameter and local names, Build.VERSION_CODES.FROYO instead of a bare 8, and an inlined openFd. The two activities should stay consistent.

Because nothing should change behaviorally, the main check is that the project still compiles and the inferred findViewById types resolve correctly. A test or manual pass should confirm a few things. Setting a wallpaper, with and without the permission already granted, still shows the success toast once, via wallpaperPending. Saving a photo still copies it and triggers the media scan. Sharing still produces a chooser with the FileAssetProvider content Uri. Paging back and forth still fills and clears the weak fragment references. The ad layout should still load in onCreate and after a delayed ad load.